Every caller reads stored preferences through PreferenceUtils accessors that carry an unclear "2" suffix: getString2, getLong2 and getBoolean2. This includes the app's activities, network managers and the Robolectric tests. The readers should use the plain names getString, getLong and getBoolean, so preference access reads naturally and stays consistent across the codebase.

Today the app and its tests read the "askSpName" preferences through getString2, getLong2 and getBoolean2. This covers the welcome screen's version check on "sp_synchro_save_lang_code", the language history, "defaultLanguage", the privacy consent flag and the engine config. The suffix tells a reader nothing, and it is unclear what it would be distinguishing. I am making this a straight rename on the PreferenceUtils side, with no change in behaviour. That means every call site moves to the plain name, and the arguments stay identical, including the default false on the consent read. I still need to check that PreferenceUtils has no existing getString, getLong or getBoolean with the same signatures. If it does, the two versions would clash or quietly resolve to the wrong method. I also need to sweep every caller, including files I haven't opened yet.

For the tests, AppStartTest and Session wait until the stored lang code matches the expected version, 26 in AppStartTest and 36 in Session. Then they check which activity the launcher reached and what history was written. These tests read through the same accessor, so they get renamed too. They should keep passing unchanged, which confirms the renamed readers return the same values as before.